SharedElementRegistry does not line up with the classes it works with. Its fields, parameters and imports use types with unclear short names that no longer match ItemRegistry and MediaPreviewAnchorKt, which now use the Compose and Kotlin types. It also calls an anchor helper that MediaPreviewAnchorKt does not define. The registry should compile against those classes, and the shared-element modifier it builds should behave as it does today.

Right now the registry imports MutableState, ContentScale and l_2 from packages with unclear short names. The scope field and getScope return l_2, and the originalSize parameter of the modifier builder is W.l_2. ItemRegistry now declares revisionProvider as Function1, and Entry and PhotoViewport hold Size and ContentScale. MediaPreviewAnchorKt offers mmMediaPreviewSourceAnchor and mmMediaPreviewSourceAnchor$default, which take Modifier, ContentScale, MediaPreviewHeroAlignment and Size. The builder calls mediaPreviewSourceAnchorWithDefaults, and nothing by that name exists there. So I switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and androidx.compose.ui.layout.ContentScale, type scope and getScope as Function1, type originalSize as androidx.compose.ui.geometry.Size, and call mmMediaPreviewSourceAnchor$default. I could call mmMediaPreviewSourceAnchor directly, but using the $default entry lets me keep the same argument list, mask 32 and trailing null, so the modifier behaves as it does today.

In mmMediaPreviewSourceAnchor$default, bit 32 selects the default for z4, so the false that is passed is replaced by true. Keeping the mask at 32 keeps that result. Field order matters too: scope reads elementStore.getRevisionProvider(), so it must stay declared after elementStore. The Intrinsics and SetsKt imports stay as they are, and other places that read getScope probably need a look for the new return type. A test should build the modifier with and without originalSize. It should check that the anchor element gets the registry, itemId, contentScale, alignment, cornerRadius, size and owner it was given. It should also check that getScope returns the store's revision provider.